The volume meter's tick loop computes its last tick through an opaque helper, S4.a, from the p2 package. Its meaning is unclear. This helper, and similar p2 wrappers used elsewhere, should be replaced by direct calls to well-known library functions. Readers can then see what the code does, and the dependency on p2 shrinks.

VolumeMeterDrawer draws a baseline and then ticks every 10 steps from -50 to +50, with the centre tick taller and thicker. The loop bound comes from S4.a(-50, 50, 10). The following `if (-50 <= lastTick)` guard and the stepping loop look like the expansion of a stepped range. So S4.a is probably the standard progression-last-element computation. Kotlin's ProgressionUtilKt.getProgressionLastElement does exactly that, and naming it directly makes the intent readable. It also removes one more import from p2. The same cleanup is happening elsewhere: CompositeKeyUpdater.update and ComposeNodes.updateCompositeKeyHash are being inlined as updateRememberedValue plus apply.

I still need to confirm that S4.a has the same semantics (start, end, step) and the same argument order before swapping. Otherwise the tick count shifts. With -50, 50 and 10 the expected last element is 50, giving eleven ticks. A check should confirm that the ticks still run from -50 to 50 inclusive.